Editing an existing contact currently loses data the user never touched. If the contact is saved without opening the date picker, its last visit is overwritten with today's date. If the location box stays checked but is not toggled, the stored location is wiped. Separately, rotating the screen after taking a photo for a contact deletes the photo file and forgets which photo was chosen. Editing a contact should keep its stored date and location unless the user changes them. A photo taken on the screen should survive a configuration change and still be shown afterwards.

Right now the date field is filled with today and selectedDate is set to the current time up front. For an existing contact, the text is then replaced with intentContact's getLastVisitString(), but selectedDate is left at now. On save, the non-null selectedDate is written to the contact, so the stored visit becomes today even though the field showed the old date. The fix is to set selectedDate to intentContact!!.lastVisit in the same branch that fills the text. The picker still overrides it as before, and a new contact keeps "now" as its default.

The location block only writes the latest fix when the box is checked and resetLocation is true, meaning it was changed on this screen. Every other case falls through to contact.resetLocation(). A contact opened with a location and its box left alone therefore loses that location. I want a middle branch: checked but not reset means copying intentContact's latitude and longitude back.

That branch force-unwraps intentContact and both coordinates. It relies on the box only being checked without resetLocation when the screen was opened for a contact that already had a location. That is probably how the checkbox is initialised, but I still need to confirm that a new contact can't reach this path with the box pre-checked and resetLocation false. Copying the stored values is simpler than skipping the write, because the save path builds up the contact's fields explicitly and calls resetLocation otherwise.

For the photo, onDestroy deletes newPhotoPath whenever contactSaved is false. A rotation destroys and recreates the activity, so the freshly taken file is deleted and both newPhotoPath and selectedPhotoPath are lost with the old instance. I'll gate the deletion on isFinishing so only a real exit cleans up. I'll also write both paths into the instance state bundle and read them back early in onCreate from savedInstanceState. After the contact fields are filled, if selectedPhotoPath is present I'll load it with Glide into mImageView so the header shows the chosen photo rather than the contact's stored one. I considered persisting the paths elsewhere, but the bundle matches their lifetime exactly: they only matter while this screen lives.

Tests should pin down several cases. Editing a contact and saving without touching the date keeps its lastVisit. Editing a contact with a location and leaving the box checked keeps the same latitude and longitude. Unchecking the box still clears the location. Recreating the activity after taking a photo keeps the file on disk and shows it. Finishing without saving still deletes it.